The QR pixel-mapping code is hard to read because its names don't say what the values are. The row index is passed as "height", and the mapper's fields are called "colorValue" and "colorSource". I want the parameters and fields renamed to say what they actually hold, with no change in behaviour.

Right now createPixelStream takes (width, height, bitMatrix), but "height" is really the current row index. The doc comment has to explain this. The function streams the columns 0 until width and maps each one through BinaryColorMapper(height, bitMatrix). The mapper stores the row as colorValue and the matrix as colorSource. It calls colorSource.get(index, colorValue), where index is the column, and returns opaque black for set bits and opaque white for clear ones. None of these names describe what the values are.

I'll rename height to row in the Kotlin function and update the doc comment so it no longer needs to explain the misuse. In the Java mapper I'll rename the fields to bitMatrix and row, the constructor parameters to match, and applyAsInt's argument to column. The constructor argument order (row, then matrix) and the get(column, row) call order stay the same, so behaviour doesn't change. The fields are public, so any other code that reads colorValue or colorSource directly probably needs updating too. A test should check that one generated row matches bitMatrix.get(x, row) for every x.